The interface for entities that own a scope and hold child entities is called ContainerEntity2. The trailing digit tells readers nothing about what the type represents, and it invites confusion with ContainerEntity, which is a separate interface that CompositeEntity implements. The type should have a descriptive name that says it is a scope container. Every place that declares, accepts or casts to it should use that name consistently, with no change in behaviour.

ContainerEntity2 runs through the scope machinery. ElementScopeManager.addSecondary takes one. ChildScopeContainer implements it and keeps a list of secondaries typed with it, and so do SecondaryArray and ArrayEntityWrapper. IndexFunction walks up parents of this type. ExpressionParser2's parseExpression, parseSelector and parseValueReference accept it as the lookup container. SecondaryArray casts its resolved primary to it before parsing the hysteresis bounds. The name gives no hint that this is the scope-bearing container, so I am renaming the type to ScopeContainer. I am not merging it with ContainerEntity, because that is a distinct interface, and CompositeEntity implements it while still needing the addSecondary no-op.

The rename is purely mechanical and touches several places. In ArrayEntityWrapper that means the secondaries field, the addSecondary parameter, and the two loops in the scope-collection code. Those loops still cast each secondary to ElementScopeManager, so they keep their current assumption that every registered secondary also implements that interface. The lazy creation of the list and the registration with the delegate on the first add stay as they are. The ExpressionParser interface, initializeHierarchy in the base types, and the other implementers need the same update. The project compiling cleanly and the existing scope and expression tests passing is the real check. No new test is needed beyond confirming that collecting secondary element scopes gives the same result as before.